The settings screen and the other image-loading code reach the image loader through short, unclear class and method names, so no one can tell what each call does. I want them to use the loader's readable, named API, with the same behaviour, so image loading and cache handling can be maintained.

When the settings fragment comes back and AppState.isHeadPhotoChanged is set, it drops the cached head photo for the user's photo_url, shows the new image through ImageLoaderHelper.displayImage on faceView, and clears the flag. The drop works by chaining calls on the unclear singleton e_2 with a key built by c_2, which gives no hint of what is happening. The same singleton appears in other classes too (the helper, the adapters, the pay and driver detail screens), so I convert them all together. Otherwise the project would mix two ways of reaching the same loader.

Here I keep the existing shape: get the ImageLoader instance, take its disk cache, and remove the key made by Md5FileNameGenerator from the URL. ImageLoaderHelper.init also sets Md5FileNameGenerator as the disk-cache name generator. I still need to check whether the disk cache's remove expects the raw URI or an already-generated name, so the key really matches the stored file. A test should set the flag, resume the fragment, and check that the cached file for that URL is gone, the new photo loads into faceView, and the flag ends up false.